When the disc's network server answers the startup check, nothing further happens. The disc's online content is never fetched or bound, so online features stay unavailable. The menus also lack a Special Features entry to reach that content. Separately, a runtime error while the loading bar is redrawn leaves the animation lock held, which can stall later animation. All three should be fixed.

At startup, outside emulator mode, Main calls netSession.finishCheck() and then goes straight on to createMenus(). Whether the server responded is presumably recorded in Settings.serverReady, but nothing acts on it. I want a download step right after the check, guarded by the same condition plus serverReady. Settings.bdLiveReady should be set only when the result equals BdLiveManager.STATUS_BOUND, so any other status leaves it false. Keeping the emulator guard matters because netSession only exists outside the emulator. Calling download before createMenus means menu construction can probably read bdLiveReady. I still need to check what download does on timeout, and whether it can block.

For the menus, I add a PlayAVMenu named "MenuAOSpecialFeatures". It is driven by MenuTier3.xml under Settings.menuPath with the "template.special-features" template, next to the audio, subtitle and chapter menus. It still needs wiring into the parent menu's navigation, which I have to check.

In the loading-progress method, AnimationRunner.waitForLock() is taken inside a try. The existing catch swallows RuntimeException without releasing the lock, and the comment says so. Releasing it in the catch fixes that. I prefer this to a finally block because it keeps the success-path release at its current point, right after Display.redraw. One edge case: if the exception happens inside waitForLock itself, the catch would release a lock that was never taken. I should check that releaseLock tolerates this.

Tests should pin down that bdLiveReady stays false in emulator mode, when the server is not ready, and on any non-bound status. Another test should throw from the redraw path and confirm that the lock is free afterwards.